The screens (StockMenu, StockAlertPage, FundTradeCanvas and FundTradeForm) read and write settings that AppConfig does not hold. Among them are the moving-average periods, the K-line page size, notice texts, the order row being cancelled, the first-start flag and the trade-login return flag. Without them the code does not compile and these features have nowhere to keep state. AppConfig should supply them with sensible defaults, and its resource text reader should be usable from the other classes.

AppConfig already has placeholder sections headed "Members named by StockMenu", "by StockAlertPage" and "by FundTradeCanvas and FundTradeForm", but they are empty. readResourceText is private, although other classes probably need to load text resources through it. It keeps its behaviour: each byte becomes one char, and any failure returns "0". I am filling each section with the fields those screens use. Most are instance fields, since the screens reach AppConfig through the shared settings reference in RequestCodes. secureInput is the exception and is static, because it marks a global state while a trading password field is shown on pages 557 and 700.

The defaults matter. The moving averages default to 5, 10 and 20, pageJump to 10, and notices is a two-slot array because a type -1 reply writes entry 1. The int and boolean fields left at zero or false match the natural start state: not started, no menu mode, page size choice 0. I keep the fields grouped under the caller comments so the ownership stays clear. Any test should check these defaults. It should also check that readResourceText is reachable from outside the class and still returns "0" for a missing path.